In the round image view's drawing path, the destination rectangle is named `rect2`. That name says nothing about what the rectangle is, which makes the stretch-to-view behaviour harder to follow. Give it a descriptive name and leave the rendering exactly as it is.

In `XCRoundRectImageView`, when the drawable is a `BitmapDrawable`, the draw path rounds the bitmap with `toRoundBitmap`. It builds `rect` from the bitmap's own width and height, and `rect2` from zero to `getWidth()` by `getHeight()`. It resets the shared paint and draws the bitmap from `rect` into `rect2`, which stretches it over the whole view and ignores scaleType. The name `rect2` hides the fact that it is the view's bounds. I'm renaming it to `viewRect` to match the existing comment about stretching to the full view size. This fits the wider cleanup of placeholder names such as `str`, `z` and `_value` elsewhere.

I'm keeping `rect` as it is. It is still the source rectangle in the draw call, so nothing else has to change here. The paint reset, the catch block and the early return stay untouched. The variable is local to this branch, so no other code can refer to it. Behaviour does not change, so the only test needed is that the view still compiles and renders the same.